PlayActivity has several private methods whose names say nothing true about what they do. recordActivityName actually wires up the player screen: it reads the logged-in user, fills in the anchor info and runs again from onNewIntent. clearActivityName asks the presenter whether the current user follows the anchor. handleBackClick toggles the product panel when the shop-cart button is tapped. Anyone reading the follow broadcast handler or the click wiring is misled. The methods should carry names that match their behaviour, with no change to what the screen does. The same misleading names in ProductCollectionActivity should be fixed alongside.

Today onCreate creates mBinding, calls super.onCreate, then calls recordActivityName and initCocosView. recordActivityName registers the global layout listener on playerRoot, fetches loginUser from BasicUserInfoManager and sets up the top bar: follow button visibility, anchor name and head image. Along the way it calls clearActivityName. That method only calls collectionPresenter.isCollectioned with the user's id and token and the video owner's id. The "follow.action" broadcast also calls clearActivityName to refresh follow state. handleBackClick is bound to liveAddShopcar and just calls toggleProductPanel. None of these names describe that behaviour, and the onCreate doc comment repeats the wrong name.

This is a rename only. I'll call the setup method setUpPlayer, the follow query queryFollowState, and the shop-cart handler onShopcarButtonClicked. They're all private, so the call sites are local to this class: the onCreate call, the onNewIntent call, the broadcast case, the call inside the setup method, and the method reference in the click wiring. The onCreate Javadoc explains the order: binding before super.onCreate, and the setup method after it because it needs mBinding and the collectionPresenter that initViews creates. It names the method, so it gets the new name too. Splitting or restructuring the setup method is tempting, but it would mix a behaviour change into a naming fix. I'll keep bodies and call order identical.

ProductCollectionActivity reuses the same three misleading names for different work. There recordActivityName sets up the list adapter and listeners, clearActivityName loads collected products, and handleBackClick opens the delete confirmation. That method is package-visible, and ProductBackClickFactory calls it from its onClick and names it in its class comment. So that rename has to reach the factory as well, or the build breaks. For those I'll use setUpCollectionList, loadCollection and confirmDelete. The factory's own name still says "BackClick", which is unclear. I'll leave the class name alone for now and only correct the method it routes to.

Edge cases are about staying put. onNewIntent still calls setIntent before re-running setup, so the new videoModel is read. The follow broadcast still triggers only the presenter query, not a full re-setup. Because method references like this::handleBackClick are checked at compile time, a missed site would not build rather than fail quietly. I still need to search the project for any reflective or string-based lookups of these names, which the compiler would not catch.

A test should pin down behaviour, not names. Starting PlayActivity with a videoModel issues exactly one isCollectioned call with the logged-in user's id and token and the video's userid. Sending "follow.action" issues one more. Tapping liveAddShopcar toggles the product panel. In the collection screen, tapping delete with nothing selected shows no dialog, and with items selected shows DeleteCollectionProductDialog.